Several client command classes keep a reference to the shared ChangelogResources object under field and constructor parameter names that have nothing to do with what they hold. In BingoList it is called EntryButton; elsewhere the same kind of field is HoverRenderTask, PageEntry or ClippedTextGui. These names suggest GUI widgets or tasks, so anyone reading the number-formatting calls is misled about what object is passed in. The reference should carry a name that says what it is, used consistently across these commands. Behaviour and output must stay exactly the same.

Right now BingoList stores the ChangelogResources handed to its constructor in a final field named EntryButton. Its constructor parameter is called parent. The only use I can find of that field in this class is as the argument to ChangelogResources.getNumberFormat. The bingo summary formats each score with that call before dispatching it to ChatBuffer: obsessiveScore, quickScore, extraStepScore, ironManScore, comeTogetherScore, secretRngScore, completeScore and totalBingoScore. So the object is plainly the shared resources holder, not any kind of button, and the name gets in the way of reading these lines.

This is not confined to BingoList. ColorSortGui calls its copy HoverRenderTask, HoverOverlayButton uses PageEntry, ActionCallback uses EntryButton again, and ColorCommand uses ClippedTextGui. Each of these holds a ChangelogResources, and all but ActionCallback pass it to the static getNumberFormat or getMinecraft helpers. Patching BingoList alone would leave the same confusion in the sibling commands, so I want one name everywhere: resources, for both the field and the constructor parameter. Where the parameter and the field share that name, the assignment has to use this.resources to be unambiguous.

I could also make the field private, or go further and have the commands call a method on the instance rather than the static accessors. That would change how these classes work with ChangelogResources, and other code may depend on it, so I am leaving it out. This task is a pure rename. The field stays final and package-private, and the constructor signature keeps the same type. Callers that build BingoList with a ChangelogResources argument need no changes, because parameter names are invisible to them.

The edge cases are about references I might miss. Every read of EntryButton inside BingoList has to move over, including the eight score lines. If some other class in the package reads BingoList.EntryButton, or the old field name in any of the sibling commands, it will stop compiling. I still need to search the package for those names before I finish. The decrypt calls, the string table and the dispatch order are not touched.

A rename like this mostly shows up as a compile check. Beyond that, a test would be worth having if the harness allows it. It would build BingoList with a ChangelogResources, run the bingo path, and confirm the dispatched lines still carry the formatted score values in the same order. A matching check on ColorCommand would confirm that getMinecraft still receives the injected instance.